RoomListPage no longer compiles. Logger and ResourceUtils now live in the base util package, not base utils, and the room list adapter no longer offers a room-specific getter. The room list should build again and work as before: tapping a room opens the live room screen, and the page still gathers distinct room ids and matches incoming updates to rooms by id.

RoomListPage imports Logger and ResourceUtils from com.alreza.live.base.utils, and it reads rooms through adapter.getRoom in three places. Those places are the item-click handler that opens DollLiveRoomActivity.newIntentByRoomInfo, the loop that collects distinct room ids, and the loop that finds the room whose getId equals info.getRoomId. Other files are being moved to base.util for Logger, ResourceUtils and ToastUtils, so I change these two imports and leave DensityUtils in base.utils, as the neighbouring files do. I still need to confirm that the adapter used here offers getItem and no longer has getRoom. My plan is to use the generic getItem and cast the result to RoomInfo, rather than add a typed getter back to a shared adapter class.

The cast assumes every item in this adapter is a RoomInfo. If the list ever holds headers or other row types, this fails with a ClassCastException rather than returning null, so the null checks in the two loops only cover null items, not wrong types. The click path has no null check at all, so a null item goes straight into newIntentByRoomInfo. A test should check three things: clicking position i starts the live room activity with the RoomInfo at i, the id collection skips duplicates and nulls, and an update with a given room id matches the room with the same getId.